The price filter and price sort on the one-stop-go screen misbehave. After the filters are reset, both price boxes hold "0". If someone then enters only a lowest price, the stray "0" maximum makes the filter return the wrong products. It should keep everything costing at least that amount. Typing something that is not a number into a price box can crash the screen when the filter is submitted. It should show a prompt asking for a correct price. Also, when price sorting flips direction on later taps, the list should start again from the first page.

Today the filter submit handler parses the two price boxes with Float.parseFloat. It has branches for both boxes empty, for only one filled, and for both entered. After choosing, it swaps the bounds if the maximum is below the minimum. Nothing catches a parse failure, so input that is not a valid float throws NumberFormatException inside the click handler. I'll wrap the whole price-bound selection in a try. The catch shows the toast "请输入正确的价格" and breaks out of the case before any request is built. That covers every branch that parses, not just the "both entered" one, and it is cheaper than checking input format up front.

The reset routine writes "0" into both boxes. Its comment even notes this sends an untouched submit through the "both entered" branch. The harm comes when the user fills in only the lowest price, say 10. The maximum box still says "0", so the code takes the "both entered" branch with 10 and 0. The swap then turns that into 0 to 10, which is the opposite of what was asked. Clearing the boxes to empty strings lets a lone minimum reach its own branch, and an untouched submit still gives 0 and 0 through the "both empty" branch. I'll update the comment to match. The test should search and then enter only "10" as the lowest price. After submitting, only the product priced at least 10 should remain. That test probably depends on the reset running when the search results come up, which is worth confirming.

For price sorting, the first tap from either base state already calls resetPageIndex. The PriceSortSwitcher and SalesSortSwitcher branches flip direction and refresh without it. A refresh could then ask for a later page under the new order, so those two branches need the reset as well. I'll also fix the comment that says later taps do not reset the page.